The Javadoc comments in the mall tests label each test with a job number ("jobs 14-16", "Job 14", "Job 15", "Job 16", "Job 18"). These numbers point to some outside work list that a reader of the tests cannot resolve. They also go stale as that list changes. The class and test comments should describe only what each test checks, so they stay meaningful on their own. The wording about the behaviour itself should stay as it is.

Right now `MallTest` has a class comment that ends with "(jobs 14-16)". Four test comments open with a job label: "Job 14:" on `mallListsGoodsByKindSortsByPriceAndPages`, "Job 15:" on `goodsDetailShowsGoodsAndBoxesHoldingIt`, "Job 18:" on `payWaitsForThePrepayAnswer`, and "Job 16:" on `buyGoodsWithCoins`. The numbers carry no meaning inside the code. The class comment says 14-16, yet one test is tagged 18, so the tags are already drifting out of step. Nothing in the test bodies depends on them.

I'll drop each prefix and the parenthetical. I'll keep the description that follows and capitalise its first word, so each comment still reads as a full sentence, for example "Goods of the first category, paged; …" and "Pay on the order page …". I won't rephrase or merge the descriptions. They already state the behaviour being pinned down: price sort toggling, detail with boxes, pay waiting for the prepay answer, and buying needing login with a count of at least 1. Keeping that text word for word avoids changing what each test claims to cover. No code, assertion or annotation changes, so the tests behave exactly as before.

Other test classes probably carry the same job labels, and they should get the same cleanup so the convention is consistent. That still needs a search across the test sources. No new test is needed, since this only touches comments. Compiling and running the suite as usual is enough to confirm nothing else moved.